The Docker agent's path mapper is becoming two-way: it expands a local path to what the engine sees and can collapse it back. The devc Docker agent must follow the new contract so it still builds. Paths must still pass through unchanged, and its CLI must keep supplying the connection environment to every command.

The devc agent has an identity mapper, DockerAgentIdentityPathMapper. It overrides mapPath and returns the path as it is, because the command runs where devc runs. DockerAgentPathMapper now names that operation expandPath and adds collapsePath, which by default returns the path unchanged. So I only need to rename the override. The identity behaviour then holds in both directions without further code. I don't want to override collapsePath here just to repeat the default. Other callers, such as VolumeMapper, MountMapper and the compose override file, are moving to expandPath as well.

CliDockerCli overrides the full execAsync and merges connectionEnvs with the caller's envs before delegating. On a clash the caller's value wins, since the right-hand map overwrites. The plain super call probably becomes ambiguous or unresolvable now that the supertypes gain more execAsync declarations. That needs a check. Qualifying it as super<CliBaseImpl> keeps the delegation pointed at the base implementation. A test should pin down that expandPath is identity for the devc mapper, and that execAsync still passes the merged environment to the process.